The book library tab is about to become a real home tab instead of an empty page, but its header history button does nothing when tapped. Tapping it should open what it stands for, probably the reading history. The preference-label refresh should be wired the same way as the other screens' callbacks, so the tab behaves consistently once it is live.

Right now onViewCreated wires only the search view, which starts SearchActivity. It also observes viewModel.onPrefLabelsChange with an inline lambda that calls refresh(). binding.historyView has no listener at all, so a tap on it is ignored. This matters more now because HomeTabHostFragment's newPage will return BookLibraryTabFragment for home_book_library instead of a blank Fragment. Elsewhere, SearchActivity, SearchResultFragment and HomeTabHostFragment are moving their handlers onto the shared ClickDispatcher and CallbackDispatcher, and ViewBindingProperty is moving its observer onto ObserverDispatcher. I am following that pattern rather than writing another inline lambda.

I give the history view ClickDispatcher(this, 3) and replace the observer lambda with ObserverDispatcher(this, 3). I still need to check what index 3 resolves to for this fragment. The observer has to keep calling refresh(), and the click has to reach the history action, not something else. The observer is still tied to viewLifecycleOwner, so it goes away with the view. A test should tap historyView and confirm the history screen opens. It should also post a change on onPrefLabelsChange and confirm the channels reload exactly as before.